In the multiple-choice question editor, picking an image for a question sends it to the server, but the editor does not reliably pick up the server's answer. The stored image name is never applied to the question, and the user sees no progress while the upload runs and no failure message when the server rejects it. After an upload, the editor should show the uploaded image and offer "change" and "remove" in its menu. If the upload fails or returns no image name, the user should get the existing "image upload failed" message.

Today, when there is image data, the upload base class builds a RequestPayload of type "tim"/"kti" with the JPEG data. It wraps the request in a ServerSession built from the activity and passes that session to SearchFetchTask. The URL parameters use a helper type with an unclear name, m3_2, with its b field set to the auth value. Nothing in this class reads the result. As far as I can tell, the answer never reaches code that updates question.image, so the editor keeps showing the old image. Only the no-data branch gives feedback: it shows the failure toast and calls refreshImage.

I want the activity itself to receive the answer. The base class will implement ValueCallback2 and be handed to SearchFetchTask directly instead of through a ServerSession. That is also how ExamResultCallback is moving to ValueCallback2, so both now handle results the same way. I call showProgress(false) before execute and dismissProgress first in onQuestion, so the indicator is cleared on every path. In onQuestion I take the name from "img" in the tim item. I check hasError and a null response first, and I read "img" from any item whose indexMap contains it, so if several items carry it, the last one wins. A non-empty name becomes a new ImageUrl on the question, followed by invalidateOptionsMenu. An empty name shows the same failure toast as the no-data path. Either way I call refreshImage. onScore has no meaning here and stays empty.

Alongside this, the URL helper type is renamed to ListQuery, here and in CodeLookupTask. The editor's removal path now uses the empty ImageUrl constructor. Tests should check four things: a successful response sets question.image and rebuilds the menu; an error or null response shows the toast and leaves the image unset; a response without "img" also shows the toast; and progress is dismissed in every one of these cases.